The VeB logger has several robustness problems. Concurrent first calls can create two logger instances. Initialisation crashes when the workbench window has no active page. The log view stays unresolved if it wasn't available at first. An interrupted logging thread loses its interrupt flag. Each call to setIsIDE(false) attaches another console handler, so output repeats. Each of these should behave correctly.

getInstance does a plain null check and then assigns VebLoggerObj, so two threads racing on first use can each build a VeBLogger. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the cost of the lock here is negligible. initWindow guards only against a null window before it calls window.getActivePage().findView, so at startup, before any page is active, it throws a NullPointerException. I'll also guard the page. Once logView can legitimately be null after initialisation, the display path has to try initWindow again when logView is still null. That way the view gets picked up once it exists instead of staying null forever.

Where tryLock throws InterruptedException, the message is dropped and the method returns, but the interrupt status has already been cleared. Callers further up then never see the interrupt, so I'll restore it with Thread.currentThread().interrupt(). In setIsIDE, Logger.getLogger returns the same named logger each time, so every false call adds another ConsoleHandler. Checking that logger is null attaches the handler only once. The Javadoc currently describes the bug, so it needs rewording. Tests should check that repeated setIsIDE(false) calls produce a single console line, that an interrupted log call leaves isInterrupted true, and that concurrent getInstance calls return one instance.